The media header's purchase buttons do not get their state set up: the header binder calls the purchase-button state factory with a receiver, flags and a trailing number that the plain `createState` entry does not accept in that form. The header should show its buttons in the normal, non-fullscreen state, built the same way as the fullscreen player's buttons.

When `MediaHeaderDelegate` binds the header, it casts `binding.purchaseButtonView` to `PurchaseButtonView`. It then calls `PurchaseButtonStateFactory.createState` with seven arguments: the `purchaseButtons` manager, the container, `info`, `info.purchaseOptions()`, `false`, `false` and `24`. That argument list looks like the shape of the static default-argument entry: receiver first, then the explicit values, then a bitmask saying which parameters fall back to their defaults. It does not look like the shape of `createState` itself, so the call probably does not resolve as meant.

The fragment's fullscreen path is being moved to `createState$default` with `true, false, 16`. I want the header to use that same entry so both callers share one convention. Java has no named or default arguments, so it cannot simply leave the trailing parameters out. I keep `false, false, 24` unchanged. The header passes `false` where fullscreen passes `true`, and its mask of 24 probably also lets the fullscreen flag take its default, which I assume is off. That default still needs checking against the factory.

A test should bind a header item and check that the buttons come up in the non-fullscreen state. It should also check that the fullscreen path still gets the fullscreen state, and that a media item with no purchase options does not break binding.